When fetching recommended queries fails because the upstream flow throws, the callback is invoked with null twice: once in the error handler and again by the failure branch. Callers should receive exactly one null notification per failed fetch, not a duplicate.

In fetchFromServerSuspend, the catch operator on api.getRecommendedQueries(request) logs the error, clears fetching and calls callback.invoke(null). The flow then ends empty, so firstOrNull yields null for baseResponse. Execution continues into the check on the response. A null response lands in the else branch, which logs "failed" and calls callback.invoke(null) again. Listeners therefore see two nulls for a single failure. That could trigger duplicate UI updates, or duplicate retries if a caller reacts to null by fetching again.

I keep the catch block as the place that reports upstream errors and record that it did so in a local flag. The else branch then invokes the callback only when no error was reported. A non-null response that still fails, or an empty flow with no exception, still produces one null.

Dropping the callback from the catch block is the alternative, but the local flag keeps the existing error path intact.

A test should check that a throwing flow calls the callback exactly once with null. It should also check that an empty flow and a bad response each still call it once.